The store item callback no longer builds against the updated interfaces. The adapter callback now expects a selected-ID function rather than a property. The parent fragment exposes its checked digital ID through a getter. The store fragment no longer provides `baseActivity` or the old result launcher. The callback needs to compile again and still open the detail screen with the right store item.

Today `StoreItemCallback` overrides `selectedId` as a Kotlin property with a getter. It reads `checkedDigitalId2` as a property on `ChangeDigitalFragment` and returns -1 when the parent is some other fragment. `onBuyRequested` builds the intent from `fragment.baseActivity` and launches it through `fragment.activityResultLauncher.launch(intent, null)`. The adapter callback interface and the parent fragment now declare these as functions. The picker callback in the digital list fragment gets the same `getSelectedId()` rewrite. So I switch to overriding `getSelectedId()` and calling `getCheckedDigitalId2()`, and I keep the parent-type check and the -1 fallback exactly as they are.

For the buy path, `requireActivity()` is the standard way to get a context. It throws if the fragment is detached, which is probably fine because a click only arrives while the fragment is attached. The fragment's `rechargeLauncher` is a single-argument launcher, which suggests an ActivityResult contract. I should check that its result handling matches what the old launcher did.

A test should pin down two things. First, the selected ID is the parent's checked ID, or -1 when there is no `ChangeDigitalFragment` parent. Second, the launched intent targets `PririRoDetailActivity` and carries an `ActivityBean` with the store index and `mPririRoReturnMainPage` set to false.